The shop screen's code is harder to read than it needs to be. Listener callbacks use meaningless parameter names like i, i1 and i2. The getAllItems method builds its result in a variable called downloadedItems even though it returns every cached material. One local variable is named AdResponse, exactly like its type. There are also casts and temporary aliases that add nothing. I want these names and forms cleaned up so the code says what it means. Nothing the user sees should change: search filtering, preview opening, ads and topic selection must behave exactly as they do today.

In ShopFragment, the search box has a TextWatcher and an editor-action listener. The TextWatcher filters materialAdapter on every keystroke. The editor-action listener hides the keyboard and returns true when the action is IME_ACTION_SEARCH. Both listeners declare their parameters as charSequence, i, i1, i2 or textView, i, keyEvent. A reader has to remember the interface signature to know what i means. For onTextChanged, the platform order is text, start, before, count, and for beforeTextChanged it is start, count, after. I'll use those names. For onEditorAction I'll use actionId, because that is the value compared against IME_ACTION_SEARCH.

The view setup has two problems. It uses a local tv_title, which doesn't follow Java naming. It also passes views to ViewCompat.setNestedScrollingEnabled through explicit RecyclerView casts. That method accepts a View, and findViewById is probably generic in the SDK level this project compiles against, so the casts are pure noise. The sibling fragments and adapters have the same cast-heavy findViewById calls, so I'll drop those casts too and keep the whole package consistent. In the topic-selection loop there is a cast to TopicAdapter.TopicViewHolder that is assigned straight back to a RecyclerView.ViewHolder. The code only touches itemView, so the narrower type is never used. Removing that cast also removes a theoretical ClassCastException. Casting null never throws, so the null check after it keeps its current meaning.

Some names actively mislead. In getAllItems, the variable downloadedItems holds every material from AppData.materialCache, not just the downloaded ones. I'll rename it to allItems. The method still allocates a fresh ArrayList and copies into it, so the doc comment's promise that the adapter never holds the cache's own list still holds. In the ad callback, a variable named AdResponse shadows its own type. That reads like a static call on the class. I'll rename it to adResponse. Its logic stays the same: return early if the ad list is null, and do nothing if the body is null.

In the material click handler, the code copies listener into a local blendHost before the null check and the call. I considered keeping a local copy to guard against the field changing between the check and the call. This handler probably runs on the main thread, though, and nothing there reassigns listener in between. So reading the field directly is fine and simpler. If listener turns out to be mutable from elsewhere, that deserves a look, but I don't expect it.

The related files get the same treatment. That means redundant findViewById casts, a raw ArrayList of topics that should be typed as ArrayList<String>, and bare getActivity() and getArguments() calls whose results are discarded. There is also a cast inside the BlurMaskFilter argument that the parameter type makes unnecessary. None of these should change behavior. I'll still check that each file compiles cleanly and that the typed topic list matches what TopicAdapter expects.

Since this is meant to be behavior-preserving, tests should pin down the existing behavior rather than anything new. Typing into the search field should filter the material list immediately. Pressing the search IME action should hide the keyboard and consume the event, while other actions fall through. getAllItems should return a new list whose contents equal the cache, and it should return an empty list when the cache or its materials are null. Selecting a topic should still make the chosen holder unclickable. Clicking a non-type-1 material should call the host's openPreview only when a listener is attached.